The earnings activity mapper no longer builds against the shared code it depends on. Two things moved under it: the activity row model's constructor arguments were renamed, and the pennies-to-currency formatter is now called on the amount itself rather than as a standalone function. Delivery, bundle, mission, true-up, cash-out, direct-deposit and adjustment rows all need to build again and show exactly what they show today: the same icons, titles, subtitles, date ranges, amounts and click behaviour. Nothing a driver sees in their earnings activity list should change.

The mapper turns offers, deliveries, bundles and earned goals into `EarningsActivityRow` instances. Each branch passes the row an id, a drawable resource, a formatted date range, a title, a type label and a formatted amount. The amount always comes from the top-level call `formatPenniesAsCurrency(x.toDouble())`. Delivery and adjustment rows may also carry `clickData`, deliveries carry `statusDetails`, and bundles carry their child rows in `deliveryBundle`.

The cause is purely an API shift. The row's parameters are now `item`, `icon`, `subtitle` and `amount` instead of `id`, `iconResId`, `label` and `amountTendered`. The formatter is now an extension on `Double`. The same migration is happening across the codebase: `PayDetailModel` and `PayDeliveryDetailModel` are moving to `x.formatPenniesAsCurrency()`, and the dashboard composable is picking up renamed parameters and property-style accessors. So this file should follow the same pattern. I don't want a local shim that keeps the old names alive. Mechanically I rename the named arguments at every `EarningsActivityRow(...)` call and turn each formatter call into a receiver call. `dateTimeRange`, `title`, `statusDetails`, `clickData` and `deliveryBundle` keep their names.

The one place that needs real care is operator precedence. In the ACH branch the amount is `offer.disbursedAmount?.toDouble() ?: 0.0`. If I simply append the call, the extension binds only to `0.0`. That changes the meaning, and it would not even type-check as a String. So the whole elvis expression must be parenthesised before calling `formatPenniesAsCurrency()`. The instant cash-out branch keeps its preference for `disbursedAmount` over `offer.amount`. I rewrite both sides of that elvis as receiver calls. The local `amountTendered` value can keep its name; it is just passed as `amount` now. For the bundle, `totalPay.toDouble()` becomes the receiver. In the direct delivery row, `delivery.amount.toDouble()` does the same.

Behaviour in every branch should be identical afterwards. A TRUE_UP of zero or less still yields null. Unearned goals still return null. A missing `completedTime` still shows "N/A", and so does a missing restaurant. The delivery's `clickData` condition, accepted, or removed with a positive amount, is untouched. So is the engaged-time adjustment's `NonDeliveryData`. Icon choices carry over unchanged: `fork_knife`, `cookbook_icon_diamond`, `icn_employee_lounge` and `cookbook_icon_dollar_sign`. The string resources behind each subtitle do not change either.

Other code probably still reads the old names and needs a look. Any composable or adapter reading `row.label`, `row.amountTendered`, `row.iconResId` or `row.id` will break. So will tests that construct `EarningsActivityRow` with the old named arguments or assert on the old properties. Any remaining top-level `formatPenniesAsCurrency(...)` calls elsewhere also need converting, if the old function is gone.

For tests, the mapper's output per offer type is what to pin down. A bundle should sum its pay and keep its child rows. A delivery's status details and click data should follow its status. A mission row should appear only when the goal is earned. A TRUE_UP should appear only with a positive amount. An instant cash-out should use `disbursedAmount` when present and fall back to `offer.amount` otherwise, with the title chosen by transfer method. An ACH row should show the disbursed amount and format zero when `disbursedAmount` is null. That last case guards the parenthesisation. Each assertion should check the renamed fields carry the values the old ones did.